In the file list, a row for a file with no name can show the name and icon tint left over from a different file whose row was recycled. Nameless files should show an empty name and an untinted icon, so rows never show stale details from another file.

In `setData` on the files adapter's view holder, the text of `tvFileName` and the color filter on `ivFile` are set only when `file.fileName` is non-null and non-empty. When it is null or empty, nothing touches those views. Because RecyclerView reuses holders, a recycled row keeps whatever name and `activeElementsColor` tint it last showed. The existing comment even describes this as the behaviour, so the comment has to change along with the code.

The simplest fix is an else branch that resets both views: empty text on `tvFileName` and `clearColorFilter()` on `ivFile`. I considered resetting in `onViewRecycled`, but keeping the set and the reset together in `setData` makes the binding complete in one place. The click listener is still set for nameless files and must keep handling a null guid or type, and I leave that as it is. A test should bind a named file, rebind the same holder to a nameless one, and check that the text is empty and the image has no color filter.